The Room DAO callables read poorly. For example, the one that loads every AssetButton calls helpers named DBUtil.c and CursorUtil.d, and the adapters call things like stmt.M0 and query.a(). Nobody can tell from these names what each call does, so reviewing or fixing the query and column-mapping code is slow and easy to get wrong. The generated DAO code should call Room and SQLite helpers by their real, descriptive names, and behave exactly as it does today.

Today the call() method that loads all AssetButtons opens a cursor through DBUtil.c, passing the database, the query, false, and null. It then looks up each column index through CursorUtil.d, once each for assetKey, url, type, size, updatedAt, programIdentifier and _id. The comments already describe the intent: indexes are found by column name, and an empty result gives an empty list. The single-letter helper names give the reader none of that. The obvious meaning is that c runs the query and d gets a column index or throws, so I am renaming them to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The arguments and the order of lookups stay the same. Adding comments next to the cryptic calls would leave the names themselves unreadable, so renaming is the better fix.

This cannot be done in one file. The same helpers appear in the string-query callable, where query.a() becomes getSql() in the EmptyResultSetException message, and in AssistantActionsDaoRedux_Impl and WorkersDao_Impl. In those files e() and i() on the adapters become createQuery() and bind(), and M0 and t1 become bindString and bindNull. Every caller has to switch over in the same change, or the build breaks. Other DAOs probably use these names too and still need a look. A test should confirm that getAll still maps each column to the right field whatever the column order, returns an empty list for an empty table, and that the string query still throws with the SQL in the message.